The learn category title binding and its sibling view-binding classes implement a_2 and look up views through b_2.a, both from d1. These names are opaque and tie the bindings to an unclear helper. They should rely on the standard AndroidX view-binding contract so they are readable and consistent with the rest of the UI code.

Right now CategoryItemBinding implements the d1 interface a_2 and resolves its title TextView with b_2.a(view, id). If that returns null, bind falls through to the missing-view path, and otherwise it builds the binding from the root view and the title. I don't know what a_2 and b_2.a mean from their names. By shape they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping in those directly rather than wrapping or renaming the d1 types. Wrapping them would keep the opaque layer alive. The cast, the null check and the order of lookups stay as they are, so behaviour should be unchanged as long as the two really are equivalent. I should confirm that before relying on it.

The same swap applies to every other binding that uses d1, and some of them use fully qualified names instead of imports. After that I need to check whether anything still references d1, and that the viewbinding dependency is on the classpath. A test should inflate a layout and assert that bind returns the title view, and that binding a root without the title still fails the same way it does today.